Localized UPI strings in the feature (the scanner's "please select a QR code image" toast, copy confirmations, QR share and download messages, labels and hints) are looked up through an unclearly named helper, `c.f`, in a third-party system UI controller package. They should come from the fragment's own custom-string lookup so the text is resolved in one consistent, readable way.

In `PermissionResultCallback`, when the user has not picked a usable image, the code shows a short toast whose text comes from `c.f(fragment, fragment, UpiStrings.pleaseSelectQRCodeImage)`. That `c` is imported from `com.google.accompanist.systemuicontroller`, and it is unclear why a system UI controller would resolve app strings. Passing the fragment twice also hides what each argument means. The same call is spread across the UPI screens, so I am replacing it everywhere with the fragment's `getCustomString(context, resource)`, passing `fragment.requireContext()`. Once nothing uses the `c` import, I drop it. A wrapper of my own around `c.f` would only hide the odd dependency, so I am not adding one.

`requireContext()` throws if the fragment is detached. This callback runs from an activity result while the fragment is alive, and the toast already calls `requireContext()`, so the risk does not change. In one of the other files, `c.o(fragment)` is used for back navigation and becomes `findNavController().popBackStack()`. A test should check that the toast shows the resolved `pleaseSelectQRCodeImage` text.